Two test classes each carry their own private copy of the gesture that pulls a pull-to-load list up from its bottom, and the copies have already drifted: one waits for the UI to settle afterwards and the other does not. The gesture should be defined once and behave the same in every test.

The test helper class already holds shared UI actions such as type and click. MerchantReportsTest and MessagesJobTest each define a private pullUp. Both fire the same touch sequence: a down at y 600, moves to 500 and then 100, and an up at 100, all at x 10. They differ elsewhere. The MessagesJobTest version takes an Activity, looks up R.id.pf_message itself, and calls idle(100) at the end. The MerchantReportsTest version takes the frame View and returns at once.

I'll add one static pullUp(View) to the helper class and have it take the frame view, not an Activity. The merchant test reaches its frame through a fragment's view, and only a View parameter covers both callers. The helper will end with idle(100). That matches the messages version and gives any page request time to go out. The merchant test then waits with Ui.until anyway, so the extra idle should be harmless there.

Each caller now does its own lookup: MessagesJobTest passes list.findViewById(R.id.pf_message) at both call sites. Both private copies and their unused SystemClock and MotionEvent imports come out. The existing assertions on the pagenow value, the request count and the "已全部加载" toast should still pass unchanged, and that is what confirms the shared gesture behaves like the old copies.